The map fragment's public methods use names that break Java naming conventions. OPenFrom and CloseMap start with a capital letter and have odd casing, and other helpers carry misspellings. This makes the map code harder to read and search. Callers in the home screen and the customer-detail map screen should use clean, conventional lowerCamelCase method names, with no change in behaviour.

HomeActivity calls two methods on UserMapFragment. When switching menus and when showing the sliding menu, it calls CloseMap inside a try with an empty catch. When the user map tab is selected, it calls OPenFrom with BeforeView.HOME and null. UserMapActivity calls OPenFrom with the customer-detail view. The fragment also has a private getUserMarksFormServer, which misspells "From", and a public CoordinateConverToBaidu, whose name is hard to read. I am renaming these to closeMap, openFrom, getUserMarksFromServer and convertToBaidu. This is a pure rename, so signatures and bodies stay as they are.

I rename in place rather than keep deprecated aliases. The callers are few and I can update them all now, including the internal closeMap call in closeSelf and the comment that mentions CloseMap. Because convertToBaidu is public, I still need to search the project for any caller of CoordinateConverToBaidu before renaming it. The compiler will catch any caller I miss. The empty catch around closeMap in HomeActivity could also hide a problem, but that is out of scope here. No new tests are needed beyond a successful build and a quick check that opening and closing the map from both entry points still works.